The log module's root logger is being reorganised, and the helpers that supply default values for printLog's optional parameters (err, stackTrace, callSiteKeyValues) now go under a different naming convention. The small lambda bridge that forwards to those helpers still calls the old default-helper names. The module must compile and keep resolving those defaults correctly, so the bridge has to follow the new names.

Today the bridge has three static lambdas: printLogCallSiteKeyValues, printLogStackTrace and printLogErr. Each unpacks an Object[] and calls root_logger.defaultPrintLogCallSiteKeyValues, defaultPrintLogStackTrace or defaultPrintLogErr, passing the Strand and the earlier printLog arguments with casts: BString, BString, two plain objects, ArrayValue, MapValueImpl, Boolean. The callSiteKeyValues helper takes 10 arguments, stackTrace takes 9 and err takes 8. Each later default can see the arguments before it. With the root logger moving to the new naming scheme, I expect those old entry points to be gone, probably replaced by $printLog_err, $printLog_stackTrace and $printLog_callSiteKeyValues. If so, the bridge would stop compiling.

The smallest fix is to point each lambda at the new name and leave the array indices, casts and argument counts exactly as they are. I won't keep wrappers under the old names, because that would leave two entry points for the same default. I still need to confirm that root_logger really declares the new helpers with these parameter orders and types. I also need to find other callers of the default* names, which must change too. A test should call printLog with err, stackTrace and callSiteKeyValues left out and check that each default is computed through the right helper.